The supplier form screen decides its mode by comparing `tag` against bare numbers: 1000 for create, 1001 for update, 1002 for detail view, and 1004 for the region request it issues. The same numbers appear in the other form activities and fragments. Nothing in the code says what each number means, and a typo would silently route a request or a mode the wrong way. I want these checks to read by meaning, using names shared across the form screens, with no change in behaviour.

Today `CreateSupplierActivity` branches on raw integers. In `loadOther` it skips the area fetch when `tag` is 1002 and otherwise requests `area/listAllByParentId.json` under request tag 1004. `dataSuccess` parses provinces only when the tag is 1004. `onCreateOptionsMenu` titles the save item "保存" for 1000 or 1001 and "编辑" otherwise. The legal-person rows use 1000 to pick between an input of `legal_person_name` and a select keyed by `legal_person`, and to decide whether the phone row appears. The readers have to remember what each number stands for.

The numbers are shared with `CreateTransHisActivity`, `CreateSupplierVisitActivity` and `SupplierManageDetailFragment`, which all extend the form base classes. So the names belong there: TAG_CREATE, TAG_UPDATE, TAG_DETAIL, TAG_ADDRESS, and TAG_DICT for the visit screen's 1005 dict request. That is better than private constants in each screen, which would let them drift apart. I need to check that `FormActivity` and `FormFragment` both expose these constants with the same values as today. I also need to check that no base-class request already uses 1004 or 1005, or the region and dict handlers would pick up another response. Intent extras such as `bundle.putInt("tag", ...)` must keep the same int, because the receiving screen still compares against it.

This is a pure rename, so behaviour must not move. A test should cover each mode and pin down four things: the menu title, whether the area fetch fires, that provinces are parsed only for the address response, and that the legal-person key and type and the phone row's presence are unchanged for create versus update and detail.